The handler callbacks in CourierListStyleActivity, and in several other screens, branch on bare numbers 200 and 500. They use them both for the message type and for the server's return code in getRet(). Nothing says what these numbers mean, and each screen repeats them on its own. A maintainer wants one named, shared definition of the success and failure codes that every screen uses. That way intent is readable, and the values cannot drift apart between screens.

In CourierListStyleActivity there are two Handler callbacks: one loads the courier list, the other handles a follow-up operation. Each switches on msg.what with case 200 and case 500. Inside the 200 branch each checks getRet() == 200 before acting. The list callback clears mData when mPage is 1. The other calls xRefreshView.startRefresh(), and otherwise it shows the reply's message. The 500 branch shows msg.obj as a toast when it is present. MyCommentActivity, ListDisplayCourierFragment, QueryExpressActivity, QueryOrderActivity and FeedbackActivity use the same literals and the same pattern. The problem is only readability and duplication, not wrong behaviour.

I'll reference one common class, HandlerCode, with SUCCESS and FAIL constants, under the app's common package. Every switch label and getRet() comparison moves onto those constants. The constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. They must equal 200 and 500. The senders probably live in ServerApi, and they likely still post with literal 200/500. Those need a look and should ideally move to the same constants. Otherwise a mismatch later would silently drop messages into no branch. I'm using one constant for both the message type and the server ret value because today they share the number. Splitting them would be cleaner but would go beyond a mechanical rename. Comments in the query screens that mention getRet() == 200 get updated to match.

Behaviour must stay identical. A test should post messages with what set to the success and failure values and check the same outcomes as before: the list clears on page 1, a refresh triggers on success, and toasts show on failure.